When an unauthenticated user requests a protected page, they are sent to the login page and the requested URI is remembered for later. After they sign in, they should land on that page. Today they usually do not, because a signed-in request passes straight through. Also, merely opening the login page can trigger the redirect too early. We want signed-in users taken once to their stored page, and the login page itself left alone until login has actually happened.

The filter checks in order: excluded URIs, then requests that already have a user principal, then the login page. The only place that reads the "protected_resource" session attribute, redirects to it and removes it is the login-page branch. Once the container has authenticated the user, though, getUserPrincipal() is non-null and the request is handled by the "already authenticated" branch, which just calls fc.doFilter. So the stored URI is probably never consumed on the request that follows a successful login, and the user stays wherever the login flow left them. Meanwhile the login-page branch redirects whenever a stored URI exists, even on a plain visit to the login page before any credentials are handled.

I will make the authenticated branch look for the stored URI first. If it is there, it gets logged, removed from the session and redirected to, and the method returns; otherwise the request continues as before. I use getSession(false) so that an authenticated request without a session does not get one created, and I treat a missing session as having no stored URI. In the login branch I also require the existing value p to be non-null before redirecting; I still need to confirm exactly what p holds there. Tests should cover: an authenticated request with a stored URI gets redirected once and the attribute is cleared; a second request passes through; an authenticated request with no session passes through; and an unauthenticated visit to the login page does not redirect.